Several Robolectric screen test classes each carry their own private copy of the same small helpers. One reads the on-screen notifier text, returning null when the notifier section is hidden. The other casts the "TinyDB1" component to TinyDB so a test can read or clear stored values. The copies have drifted in name and shape, such as message(), message(page) and db(page) in some classes and store() in another. Every new screen test has to paste them again. These helpers should live in one shared place so the tests stay short, consistent and easy to keep correct.

Right now Generator2Test has a private message() that returns the text of "NotifierText" when "NotifierSection" is shown and null otherwise. It also has a stored(project) helper that fetches "TinyDB1" through Screens.component and casts it to TinyDB before calling GetValue. Profile1Test and LandTestTest define the same notifier check, and Profile1Test also has its own db(page) cast. MenuTest does the same job with different names: its notifier lives in "ProjectNotifierSection" and "ProjectNotifierText", and its store() helper is the same cast. Nothing is wrong at runtime. The cost is pure duplication, where each class repeats the section/text pairing and most also repeat the cast, and a future change to how the notifier is read would have to be made in every file.

Screens is already the shared helper every test leans on for shown, text, component, type and store. So the natural home is there. I want a Screens.message(activity) that uses the default "NotifierSection"/"NotifierText" names, plus an overload that takes the section and text names for MenuTest's project notifier. I also want a Screens.db(activity) that returns the screen's "TinyDB1" already typed as TinyDB. I considered keeping the local helpers and just making them delegate, but that keeps the boilerplate and the naming drift. Calling Screens directly at each site is simpler. In Generator2Test I keep stored(project), because it also casts to List and names the intent well; only its body changes to go through Screens.db(editor). The TinyDB import in Generator2Test becomes unused and should go.

The behaviour must match exactly. message returns null when the section is hidden, not an empty string, because assertions such as assertNull(Screens.message(editor)) after a successful move depend on that. The shared helper should check visibility first and only then read the text, just as the local copies do. Screens.db should look up the same "TinyDB1" component so that stored values match what the screen itself wrote.

Other test files need the same treatment. In Profile1Test the message and db helpers go away. In LandTestTest the local message helper goes, and there a single TinyDB local replaces repeated Screens.store() calls. MenuTest switches message() to the three-argument overload, its TinyDB setup to Screens.store(), and its TextView reads to Screens.text. Whether any remaining imports in those files become unused still needs a look after the edit.

No new test is needed, since this is a test-side refactor. The existing assertions are the check. Every notifier message string and every stored-value assertion, such as the six-element list for "Rivers" and "Longest?" as its first entry, must still pass unchanged, and the null cases must stay null.